The theater-name search watcher for the "playing at" list is hard to read. Its callback parameters are named charsequence, i, j and k, the result list is arraylist, the loop index is i1, and each copied item is newplayingat. None of these names say what the value holds, so anyone tracing how the filter works has to work it out from context. I want meaningful names that match the standard TextWatcher signatures, in line with the other search watchers being tidied alongside it. The filtering behavior must stay exactly as it is.

Right now onTextChanged ignores its CharSequence argument. It reads the filter text from the fragment's editTextFilterMovie field and takes its length as typedLength. It then walks PlayingAtFragment.getShowtimes(fragment) and skips any entry whose theater name is shorter than typedLength, or whose first typedLength characters do not equal the typed text, ignoring case. Each entry that survives is copied field by field into a fresh NewPlayingAt: id, theater id, movie name, theater name and playing time. The resulting list, which may be empty, goes to PlayingAtFragment.updateShowtimes. Behaviorally this is fine. The problem is purely that the names obscure it.

The parameter names are the worst offenders. The loop variable is called i1 only because i is already taken by a callback parameter. Once the TextWatcher parameters get their conventional names (s, start, count, after for beforeTextChanged; s, start, before, count for onTextChanged), i is free and the loop index can simply be i. The sibling watchers use the same parameter names, so they will agree with this one.

For the locals, arraylist becomes matches, because that is what it collects. The per-entry copy becomes showtime, since the list it comes from is the fragment's showtimes. The existing comment says the text comes from the filter field "rather than from charsequence", so it has to say "rather than from s". Otherwise it names a parameter that no longer exists.

I am deliberately not restructuring anything. There is an obvious temptation to hoist the repeated getShowtimes(fragment).get(i) casts into one local, or to use the s argument directly instead of reaching back into the fragment. Both would change evaluation order or the source of the text. If s ever differed from the field contents, the results would differ. This change is meant to be a pure rename, so those ideas can wait. I also keep the raw ArrayList type and the order of the length guard before subSequence. That guard stops subSequence(0, typedLength) from running past the end of a short name, as the existing "ci" versus "C" example shows.

The cases to keep in mind are the ones the rename must not disturb. An empty query gives typedLength 0, so every name matches. A query longer than every name gives an empty list, which must still be passed to updateShowtimes so the view clears. Case-insensitive comparison must still let "ci" match "Cinema 1". Renaming i1 to i is only legal because the parameter that used to be i is now start, and I should check that no remaining reference still means the old parameter.

A test can pin this down. Seed the fragment with showtimes whose theater names include a short one such as "C" and a longer one such as "Cinema 1". Set the filter text and fire onTextChanged. Then assert the list passed to updateShowtimes: that it contains only the prefix matches as new objects with the same field values, and that a non-matching query produces an empty list.